Request paths are built with String.format using the device's default locale, so %d placeholders (page numbers, ids, versions) can come out in non-ASCII digits on some locales. The server then gets malformed URLs. URL building should give ASCII digits whatever the user's language setting.

The request path for the doctor list by specialty is built by calling String.format with no locale. The page number goes through %d and goodAt is URL-encoded first. String.format without a locale uses Locale.getDefault(). For locales whose number format uses other digits, such as Arabic or Persian, %d writes those native digits. So "page=2" may not reach the server as "page=2". The %s arguments are only copied in and are not affected. The sort value is appended afterwards and is still not encoded.

The fix is to pass Locale.US explicitly in this file and in every other network operation that formats integers into URLs. Other such operations include MyDoctorListRequest, DeletePatientProfileOperation, HotfixRequest and AdShowRequest. I could use string concatenation instead, but it means rewriting each format string. A fixed locale keeps the templates as they are. A test should set the default locale to Arabic, build the query for page 2 with "skin", and expect "/api/v5/doctor_list_by_good_at?page=2&good_at=skin".